The TCP session's reader thread misreads the message stream from the CA. TCP can deliver a message in pieces, so a read can return only some of the type bytes or some of the body. The reader then drops the partial bytes, or stops parsing the message, and after that it is out of step with message boundaries. Also, after the socket has been closed on purpose, the reader keeps looping, logs spurious IO errors and raises a false "CA unavailable" alarm. Messages must be parsed whole, and the fault alarm must fire only on a real disconnect.

Right now the reader loop runs while `linkIsAlive` is true and calls `inputStream.read` once for the 3 type bytes and once for the 2 or 3 bytes after them (`2 + wanFlag`). A single `read` may return fewer bytes than requested even when the connection is healthy. If `typeLength` comes back as 1 or 2, the code drops those bytes and reads again, so the next "type" begins in the middle of a message and every message after it is misaligned. A short body read has the same problem. The comment in the code even describes this dropping behaviour, and that is the bug. The fix is to keep reading until the requested count arrives or the stream ends. I'll put that in a small helper inside the reader. It returns -1 only when nothing was read before EOF, and otherwise the partial count. The existing checks on `typeLength == 3` and on the body length stay valid. A partial count at EOF falls through, and the next read returns -1, which starts the disconnect path. Wrapping the stream in something like DataInputStream.readFully would also work, but it throws on EOF, and that would send a plain disconnect through the exception path instead of the -1 branch.

The second problem is a local close. When `closeSocket` runs from somewhere else, the blocked read fails with an IOException or returns -1. The handler then closes the socket again and sends `sendCAFaultAlarm2UOA` again. So I'll check `clientSocket.isClosed()` in the loop condition, on the -1 branch and in the catch block. That way close and alarm happen only when the socket was still open. I still need to check whether `closeSocket` clears `linkIsAlive`. If it doesn't, the new loop condition is the thing that stops the thread.

Tests should feed the reader a stream that delivers one byte per read and check that both "wrn" and other messages reach `unPackSDP` intact. They should also check that a peer EOF raises exactly one alarm, and that closing the socket locally raises none.